In the brand alliance shop screen, if loading the next page of goods fails (a network error or a non-success result code), scrolling to the end never tries again, so the list is stuck. Also, a first-page load that returns a non-success code empties the list without redrawing the grid. A failed page load should be retried on the next scroll to the end, and the grid should always match its data.

In the success callback, `goodsList` is cleared when `page == 1` before the result code is checked. If the code is not 10000, nothing refreshes `goodsAdapter`, so the grid keeps showing items its backing list no longer has. I'll call `notifyDataSetChanged` right after the clear, so every outcome of a first-page response redraws. The error callback already refreshes the grid, so that path is covered.

For paging, neither the error callback nor the non-10000 branch changes `page` or `hasMore`. The scroll trigger probably sets `hasMore` to false before it requests the next page, so after a failure no further request starts. I'll set `hasMore` back to true in both failure paths when `page != 1`. I'll keep `page` as it is so the retry asks for the same page, and I'll update the error-path comment to match. I leave page 1 alone, since it probably isn't started by the scroll trigger. A test should fail a page 2 load, scroll to the end again, and check that page 2 is requested again. A second test should return a non-10000 code for page 1 and check that the grid ends up empty.